The supplier-target fetch in SupplierTargetViewModel.TargetApi writes out its own loading/success/error sequence around VisitorApi.getTargetSupplier. Other list fetches, such as customer constraint notices, are moving to a shared loader. This fetch should use that shared path too, so the request and error mapping are not duplicated per screen.

Today TargetApi.fetch resolves the path against config.prefix() through UrlJoiner.join, or uses the path as given when there is no prefix. Inside awaitRequest it emits ResultState.loading(), then calls client.api.service.getTargetSupplier. On success it emits the call's data.dataList. On an exception it emits an error with the message from client.errorHandler.map(e). CustomerConstraintRepository carries the same inline pattern and is being switched to a loader object, so I want the same for supplier targets. I'll use the existing FetchPagedListCoroutine and feed it the awaitRequest emitter as a FlowCollector that calls emit(it). That needs the FlowCollector import.

URL resolution stays in fetch, so the prefix handling doesn't change. The return type stays LiveData<ResultState<Any?>>. I should check that FetchPagedListCoroutine really calls getTargetSupplier and emits loading, then success with dataList or the mapped error, in that order. I'll update the TargetApi comment to say the request now goes through it. A test should check the emitted sequence for both a successful call and a failing one, with and without a prefix.